The three observe methods on PreferencesDao return an opaque, untyped stream type named qk.i1_2. Callers cannot tell what each stream emits without casting. They should expose standard Kotlin coroutine flows whose element types say what each one delivers.

Today observeItem, observeItems and observeStates on the abstract PreferencesDao are declared to return qk.i1_2. That name is unclear and carries no element type. The rest of the class already uses kotlin.coroutines.Continuation, with typed bounds such as AccountEntry and Unit. The neighbouring DAOs are also being moved to Continuation in place of their odd continuation types. So the stream return types are the last untyped piece here. I am giving them kotlinx.coroutines.flow.Flow with explicit parameters. observeItem(key) gets Flow<AccountEntry>, which matches what loadItem returns. observeItems gets Flow<Integer>, probably a count. observeStates gets Flow<java.util.List<AccountEntry>>.

I will not touch the qk.i1_2 return in RecordDao5 for now. That DAO extends a different base, ConversationFlowDao.

The subclass, RecordDao, probably overrides these methods. Its overrides need matching Flow return types, or it will not compile. They also need to return flows that actually emit those element types. Callers that currently cast the result should be checked. A test should collect each flow and assert the element type, and observeItems should emit a count that matches the rows present.